Two bugs, in the "more" screen and the personal/messages screens. First, the cache size on the "more" screen is wrong: a 1 MB cache file reads as "0.10M" because the computed size is a tenth of the real value. It should read "1.00M". Second, list rows that are reused keep stale content from the item they showed before. An unpaid one-product order can still show a third product picture left over from a three-product order in delivery. A message-type row can keep the previous type's message text. Users should see only what belongs to the current item.

In MoreActivity's size calculation, the branch for a plain file divides the length by 1024 twice and then again by 10. A one-megabyte file therefore comes out as 0.1 and is shown as "0.10M". That extra division looks like a mistake rather than a unit choice. The directory branch sums getDirSize results, and I still need to check whether those also carry the /10. The fix is to drop the /10 in the file branch so the result is plain megabytes. The existing test that sets the file length to 1 << 20 should then expect "1.00M" instead of "0.10M".

The order adapter in MyActivity's getView works with a recycled holder. It sets img_logo1..3 only for as many products as the order has. It sets tv_stats only for the order states its switch knows about. So a row that showed three products, when reused for a one-product order, keeps the old images in the slots it does not touch. An unknown state would keep the old status text. I could null out each slot inside the per-count branches, but it is simpler and safer to clear all three logos with setImageDrawable(null) before filling them. For the status, a default case can set tv_stats to "".

The message-type adapter in MyMessageListActivity has the same pattern. It fills tv_msgcontent only when a type has a latest message. A type with no messages yet (deliveries, say) inherits the previous row's text. Setting the text to "" before the switch covers every branch.

The test should drive the reuse path directly. It creates an order in delivery with three lines and an unpaid order with one line, and clears deliveries. It then renders row 0 and passes that view back for position 1. It asserts that img_logo3 has a null drawable and that tv_stats reads "待付款". For messages, it renders the system-messages row and reuses it for the deliveries row, which has no messages, then asserts that the content text is empty.